On the renew screen, the stored plate number and the chosen parking lot can go stale. Suppose a plate is completed and then edited, or the 8th-cell option is toggled so the plate no longer counts as complete. The old number is still kept and can be submitted. Switching to another community also leaves the earlier lot, its fee and the monthly flag in place. The screen should only hold a plate that is complete right now. It should also drop the lot selection when the community actually changes.

Right now car_number is set only in onCompleted. onChanged with a complete plate just dismisses the keyboard, and the checkbox listener only toggles set8thVisibility. So once a plate completes, later edits that make it incomplete never clear car_number. Submit then uses a value that no longer matches the input. In the community dialog callback, only tvAddress and community_id are updated. cm_vehicle_id, allow_monthly, monthly_rent_fee and the tvParkingLot/tvPrice text stay from the previous community, so a lot from one community can be paired with another.

My fix is to make car_number track the input. In onChanged I set it to s when hasCompleted is true and to null otherwise. In the checkbox listener, after adjusting the 8th cell, I recompute it from inPutview.isCompleted() and getNumber(), because changing the cell count can turn a complete plate incomplete, or the reverse. I keep onCompleted setting it as well. For the community, I reset the lot fields and clear both text views only when the new id differs from community_id, compared with TextUtils.equals so a null first value is handled. Picking the same community again should keep the lot. The car-adding activity has the same onChanged pattern, so it gets the same treatment and its submit comment is updated to match.

Tests should check two things. A plate completed and then shortened, or one whose checkbox toggle changes its completeness, must not be kept as car_number. A community change must clear the lot and price, while re-picking the same community must not.